The MMS inbox list loads one message too many per page. With 25 messages stored, the first page should show exactly twenty, but it shows more. The loader also crashes when the inbox query returns no cursor. In that case it should post an empty list instead.

InboxLoader moves the cursor to MmsManager.readPosition and then walks the rows in a do/while loop. The loop goes on while cs.moveToNext() succeeds and count <= maxCount. Because the check is inclusive, one more row gets through after count reaches maxCount, so a page overshoots by one. That breaks the paging against readPosition. I am tightening the check to count < maxCount so that a page stops exactly at the limit. I'll assume maxCount is the twenty-per-page size, but I still need to confirm that. Rows that throw hit continue, which jumps to the same loop condition, so skipped rows still stop at the tighter bound.

Separately, cs is dereferenced with no guard, both in moveToPosition and in close(). A null cursor from the provider would crash the thread before the result message is ever posted. I am guarding both uses so that a null cursor falls through to posting an empty list. This matches the existing comment about readPosition being past the last row.

The test should seed 25 messages, open the MMS channel, and check that MmsListPanel.mmsList holds exactly 20 items.